The flash-sale screen lists offers, but the tests do not check whether each offer shows its type tag (自由行, 跟团游, 门票, 签证, 酒店). They also do not check that the countdown to the sale's end is spelled out in words (距结束 … 天 时 分 秒). We want the screen to show both and want tests to hold them, so a regression is caught rather than shipped silently.

Today the flash-sale test in QiangMainActivityTest only checks that some channel names and prices appear, then taps 日本本州经典6日游 and checks the product page URL. Nothing ties a type tag to the right offer, and nothing checks the countdown wording. The screen probably needs work so that every row fills its product_type view and the countdown shows labelled units. That lives in other files I still need to look at.

For the test I want to read a row's tag, not just search the whole screen's texts. A bare containsAll on "跟团游" would pass even if every tag were wrong, because the channel tabs already show that word. So I'll add a helper, typeOf(name). It finds the view holding the product name and goes up to its parent, then reads the product_type TextView. It returns null when the name isn't on screen. I wait on the first lookup, because the rows may bind after the data arrives. The other four tags I can assert together in one list. The countdown labels only need to exist somewhere, so containsAll over the screen's texts is enough for them.